The Espace (spaces) screen misbehaves around paging and the offline state. After a country search finds a space, the list asks for the next page, and the server's ["Error"] answer can replace the found row with the "no result" message. Once the last page has been passed, each scroll to the end of the list fires yet another page request. When there is no connection, the pull-to-refresh spinner keeps spinning forever. Found spaces should stay on screen, scrolling past the end should ask for nothing more, and the offline spinner should stop after a few seconds. Tests should lock this in.

Today EspaceFragment treats any ["Error"] answer under a country filter as "no result". It hides ryt_annonce, shows ryt_notconnexion and writes the message, even when earlier pages already put rows in the list. Its scroll listener calls getData whenever the list cannot scroll further down and the last item is showing. Nothing remembers that a request is already out or that the pages have run out, so every such scroll asks for another page. In the offline branch the fragment sets the spinner refreshing and posts a Runnable 3000 ms later, but that Runnable's body is empty, so the spinner never stops. The error listener also sets the progressbar VISIBLE instead of hiding it.

The fragment fix is small. A loading flag is set in getData and cleared only when a page with rows arrives, and onScrolled checks it first. The "no result" branch runs only when the list is empty. The delayed Runnable calls setRefreshing(false), and the error path hides the progressbar. I also want onDestroyView to stop the request queue so late answers do not reach a dead view. MarcheFragment probably needs the same paging guard, and MarcheTest should get a matching case.

In EspaceTest I extend countrySearchFiltersSpacesAndSaysWhenNoneMatch. After the Mali search leaves one row, a single row fits on screen, so laying out the list asks for page 2 at once. The server answers ["Error"] for it. I add a helper in ServerTest, waitForTheNextPage, that idles the main looper about 100 ms so the rows lay out, then waits until the progressbar is GONE. After that the test checks that ryt_annonce is still VISIBLE and ryt_notconnexion is GONE.

To cover the repeated-scroll bug I need onScrolled to fire, but a list with one row cannot actually scroll, so scrollBy would do nothing. I call RecyclerView's dispatchOnScrolled through reflection, twice, which runs the listener the way a scroll at the end would. The test method therefore declares throws Exception. The progressbar must stay GONE afterwards, which shows no page was asked for. This relies on a page request probably making the progressbar visible; I should confirm that in getDataFromServer. Since the ["Error"] page leaves loading true, both calls must be ignored.

For the offline case I add offlineSpacesSpinnerStopsAfterThreeSeconds. It clears the active network info on the shadow ConnectivityManager, builds ActivityMain and clicks menu_espace. After idling the main looper it asserts that the swifeRefresh layout is refreshing. It then idles the looper for three seconds and asserts that it is not. This checks both halves of the behaviour: the spinner starts, and the delayed task now really stops it. The new imports are Context, ConnectivityManager, Looper, SwipeRefreshLayout, RecyclerView, Method, Duration, Robolectric and assertFalse.